The home food screens use misspelled names for the load-more calls: the view callback reads "Faile" and the presenter's paging call ends in "Date" where "Data" is meant. I want them spelled correctly across the view interface, presenter and every screen that uses them, so the code reads plainly. Behaviour should not change.

The view interface IHomeFoodView declares sendFaileMoreData. HomeFoodIMP calls it from its onError callbacks and whenever the load-more result is not "success". Its paging method is getHomeFoodPullDownDate, which takes a lowercase pagesize parameter. HomeFoodChildFragment calls that method from onLoadMore. I'm renaming these to sendFailedMoreData and getHomeFoodPullDownData, and changing pagesize to pageSize to match the field name. Only the names change, so the three places that implement the callback keep what they do now. The fragment still turns off pull-up, and DietCollocationActivity still steps pageNum back.

A rename on an interface breaks every implementer at compile time. So I update IHomeFoodView, every call site in HomeFoodIMP, the fragment, DietCollocationActivity and DieCollocationDetailActivity together. Leaving an old name in place as a deprecated alias would only keep the misspelling around. I should also search the rest of the project for any other implementer or caller of either old name. No test is needed beyond a clean build, plus a check that a failed load-more still reaches each view's handler.